Several listener classes read `CompassActivity.textLabel` into local variables that are never used. This is dead code that adds warnings, keeps extra imports around, and suggests a dependency on that static field that isn't real. The listeners should be cleaned so they no longer touch it.

In `PermissionSettingsClickListener.onClick`, the first statement assigns `CompassActivity.textLabel` to a local `TextView` that nothing reads afterwards. The same pattern repeats in `CompassDelayedTask`, in most cases of `CompassActionListener`, and in the default branch of `DialogClickHandler`. Reading a static field has no side effect here, so the assignments do nothing. They only keep `android.widget.TextView` imported. In `DialogClickHandler` they also keep the `CompassActivity` import. That makes these listeners look as if they depend on the activity's label when they don't.

I plan to delete the dead locals and the imports that become unused, and leave each listener's behaviour as it is. In this file, `CompassActivity` is still needed for the `self` local and the `disableAppResumeWithActivity` call, so only the `TextView` import goes. I'm not changing `textLabel` itself, because other code probably still uses it and that needs a look. The only check that matters is that the project compiles and each click path runs as before. No new test is required.